API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 29 or 33. Readers have to remember which release each number means. Every such check should use the named Android version constant, with behaviour left unchanged.

In VoiceClipKeyboardView, the recorder setup checks Build.VERSION.SDK_INT against the literal 21 twice. When the level is 21 or below, or RECORD_AUDIO is granted, it shows the recorder. Only above 21 does it also reset importantForAccessibility to auto. The nearby comment explains the 21, but the bare number still forces readers to map it to Lollipop. Build.VERSION_CODES.LOLLIPOP is exactly 21, so I swap it in for both. I keep the operators as they are, <= in the outer check and > in the inner one, so the boundary device at level 21 still skips the permission check and the accessibility reset.

The same swap goes through the other files with the same care for each operator. For example, 33 becomes TIRAMISU, 29 becomes Q, 30 becomes R, 19 becomes KITKAT and 34 becomes UPSIDE_DOWN_CAKE. The other literals, such as setImportantForAccessibility(0), stay as they are. There is no behaviour change, so compiling and the existing tests should be enough.